PurchasedModuleListFragment's network-error and server-error handlers take an optional throwable and pass a possibly null context into the error-message helper. This no longer fits the stricter non-null signatures used elsewhere in the surrounding code. I want these error paths to always carry a real throwable and a real context, so the no-network and error empty states and their analytics event stay reliable and compile cleanly.

Today onNetworkError, onServerError and postServerError all take Throwable?. postServerError builds an ErrorStateEventAttributes whose errorMsg comes from NetworkUtils.getErrorMessage(context, throwable), where context is the fragment's nullable property. In the same apply block it already calls setConstantAttributes(requireContext()), so the fragment already assumes it is attached there. Passing a nullable context and throwable into getErrorMessage is inconsistent with that. It also probably breaks if that helper is, or becomes, non-null in its parameters, as neighbouring code is moving toward stricter typing. I will make all three parameters non-null Throwable and switch the message lookup to requireContext().

I prefer tightening the types over adding null guards or defaulting to a generic message. A null throwable has no meaning for an error handler, and the existing HttpException cast with as? still handles non-HTTP errors. The risk is callers: anything that forwards a nullable error, such as an RxJava or LiveData error callback typed as Throwable?, needs a look and may need a non-null source. Also, requireContext() now runs twice in postServerError, so it will throw if the fragment is detached when an error arrives late. That was already true for setConstantAttributes. A test should check that a network error shows empty_state_no_network_container and hides the error and progress containers. It should also check that the posted event carries the message for the given throwable, including the HTTP-specific fields when it is an HttpException.